ExportFragment's onResume looks up the new-game floating action button into a local variable, then never uses it. Because of that, the file also carries an import that serves no purpose. Clean this up so the resume path contains only what it actually uses and no longer raises an unused-variable warning.

In onResume, ExportFragment finds the FloatingActionButton with id new_game through activity?.let and findViewById, and stores it in fabNewGame. Nothing afterwards reads it. The method goes on to call setScreenPreferences, which is what keeps the title and bottom bars hidden when the user comes back to this screen. The lookup has no side effect. I can't confirm from this file whether the intent was ever to hide or show the button here, so removing it only deletes dead code. It is not a change in what the button does. If the button turns out to need handling on this screen, that belongs in a separate change and shouldn't be tied to this leftover.

The lookup is the only use of the FloatingActionButton import, so I drop the import along with it. Other files still reference R.id.new_game, so the id and layout stay as they are. No test needs to change. A quick manual check is enough: resume the export screen and confirm the bars stay hidden and the screen behaves exactly as before.